The daily sign-in dialog implements a callback interface whose name suggests it only concerns the sign button. That misleads anyone reading the adapter code. The callback should carry a name that says it reports sign-in information, with the dialog's behaviour unchanged.

Right now `DailySignDialog` extends `CommonDialog` and implements `DailySignBtnListener` from the homehall adapter package. The dialog uses that interface to react to what the sign adapters report. My plan is to replace that interface with `SignInInfoCallback` in the same package and point the dialog's import and `implements` clause at it. I prefer a clean replacement over keeping the old name as an alias that extends the new one. An alias would leave two names for one contract, and the old name would keep misleading readers.

I still need to check whether the method signatures on the interface stay identical. If any method is renamed, the dialog's overrides have to follow. Every other implementer and every caller that holds the old type needs updating too, probably starting with `DailySignBtnAdapter`, otherwise the build breaks. Nothing in the dialog's own logic should move, including the null handling described for `bindSignInfo`. A test should confirm that the project compiles and that the adapter's events still reach the dialog's callback methods.